The cross-talk list screen and the other paged list screens are wired to the refresh layout through an old package whose listener interfaces and methods have unclear single-letter names (d_2, b_2, a, b, e). The project is moving to the current SmartRefreshLayout package (com.scwang.smart.refresh.layout), so these screens need to use its readable refresh and load-more listeners and calls. Pull-to-refresh must still reload from page 1 and scrolling must still fetch the next page of 10. Parsed server replies must reach the list so items actually appear.

Today CrossTalkActivity implements two interfaces named d_2 and b_2 from the old smartrefresh package. It overrides a(i) to reload through initData and b(i) to bump page and request the next 10 records. It registers itself twice through refreshLayout.a with casts to choose the overload. It ends a refresh with refreshLayout.b(), turns off paging with e(false), and notifies the adapter with adapter.e(). The image watcher gets its listener through image_watcher.a. None of these names say what they do, and the old package no longer matches the library the project is moving to. That is the need: the screen has to compile against com.scwang.smart.refresh.layout and read clearly.

The mapping follows the comments that are already there. a(i) is the refresh callback because it calls initData, so it becomes onRefresh(RefreshLayout). b(i) advances the page, so it becomes onLoadMore(RefreshLayout). The two registrations become setOnRefreshListener and setOnLoadMoreListener. refreshLayout.b() becomes finishRefresh, e(false) becomes setEnableLoadMore(false), adapter.e() becomes notifyDataSetChanged, and the watcher call becomes addOnStateChangedListener. I could wrap the old interfaces in small adapters to keep the diff tiny. That would leave the unclear names in place and tie the screen to the package we are leaving, so I am porting the calls directly instead. ScanHistoryActivity and SearchHistoryActivity need the same treatment. In those two, the old a(true) and a(false) calls become setNoMoreData, and refresh_layout becomes a RefreshLayout field. The fragment screen probably needs named refresh and load-more listeners too.

CrossTalkResultCallback has a separate bug. It parses the reply and calls activity.showResult in onFailure, and its onSuccess is empty, so a good response never fills the list. I am swapping those two bodies. The callback is a separate class, so showResult has to drop private and become package-private for it to be callable. The same applies to showResult in the two history activities.

Some behaviour deliberately stays the same. initData still clears talks, resets page to 1 and calls finishRefresh right after firing the request, and the callback calls finishRefresh again when the reply arrives. showResult still returns early on a null result or null data, leaving the list and adapter alone. onLoadMore still increments before requesting, so the first load-more after initData asks for page 2. Once the server reports no next page, load-more is disabled, and nothing in this screen turns it back on after a later refresh. That differs from the history screens, which reset setNoMoreData(false) in initData. I am not changing that here, but it still needs a look.

A test should pin down several things. onRefresh runs initData: talks is emptied, the request goes out for page 1 with size 10, and finishRefresh is called. Successive onLoadMore calls request pages 2 and 3. showResult with hasNextPage false calls setEnableLoadMore(false), appends the items, passes false to adapter.setFinished and notifies the adapter. A null result changes nothing. On the callback side, a successful reply reaches showResult and a failure does not.